ResultTabAdapter no longer compiles. SearchResultInstanceHelper's tab checks such as isGeneralTab, and the first element of the pairs returned by getPairResults, are now exposed as functions rather than properties. The adapter should build again and behave exactly as before.

The adapter reads SearchResultInstanceHelper.getInstance().isGeneralTab as a property in isFullWebScreen, where it only gates a log line. While walking fragment.getPairResults() it also reads pair.first as a property. Both are probably now functions on their declaring types, so those property reads stop resolving. The fix is to call isGeneralTab() and first(). Adding property shims on the helper or the pair type would just hide the API shift and leave two ways to do the same thing. pair.second.first and pair.second.second stay as property access, because the inner pair is a different type.

The same rename reaches many other call sites: card views, MediaContentAdapter, SecondarySearchNativeActivity and OnlineWebViewCardView. Those have to move at the same time. Nothing about the logic should change: the range check, the logging and the offset arithmetic stay as they are. The test is mainly that the code compiles. Beyond that, the general-tab logging and the per-pair result iteration should behave the same as before.